The EventBus messages that open and close the lesson filter panels, and the study-report filter panels, use bare integer codes: 7, 9 and 25. Publishers and subscribers have to agree on these numbers by hand. One wrong digit silently breaks the link between them. The codes should have readable names defined in one place, and the filtering behaviour must stay exactly as it is.

Today LessonListSelectFragment posts a LessonListDetailEventMessage with code 7 after a confirmed selection. Its setBackgroundColor posts a LessonSelectBackGroundEventMessage with code 9. LessonListActivity listens for 7 to call initData, and for 9 together with isBlack to call hide(). The report screens do the same with 25: XueQingBaoGaoSelectFragment posts it, and StudyFragment and XueQingBaoGaoActivity check it to clear selectBg. Because the same message class carries both 9 and 25, a typo could route a background event to the wrong screen with nothing to warn us.

I'll refer to these codes through the shared holder in com.sylelin.cloudlearn.common. KeChengGouMai covers the lesson-detail event and GouMaiShaiXuan the lesson background. KECHENGSELECTBG covers the report background. I'm not adding an enum or changing the message constructors, because those classes take an int and a name lookup keeps every call site's shape. Every publisher and subscriber pair has to switch together, so I'll update both sides in the same pass. I'll also check that EventBusCode actually defines these names, and that each constant equals the old literal (7, 9, 25) or at least stays distinct. A test should post each message and confirm only the intended subscriber reacts.